When a podcast show's episodes are played, the player names the show as the track title and shows no episode name, which reads wrongly. The player should show the episode's own name as the title, with the show's name beneath it as the subtitle.

Today the PlayerFragment's TimeFormatter returns track.getTitle() for the title and track.getArtistName() for the subtitle. For an episode, the title field holds the show's name, so the player headline repeats the show and never names the episode. The item reaching the formatter may be a QueueTrack that wraps the real track. So I unwrap it first, and when the inner item is a Track3 I use its getDisplayName() as the title and track.getTitle() (the show) as the subtitle. Anything that isn't an episode keeps the existing title and artist behaviour.

I'm keeping the fix in the formatter rather than rewriting how episodes fill the title field, since other views probably depend on it. Whether getDisplayName can be empty still needs a look. ShowPlaybackTest already plays "The Tinkerers' Hour" and checks the queue. I extend it to wait for the player fragment by its tag, then assert that player_title becomes "Clocks That Run Backwards" and that player_subtitle reads the show's name.